The navigation-host builder for the main screen no longer lines up with the screens it builds. Its orientation, coroutine-scope and screen-actions fields, and the matching constructor parameters, use types that the voice-settings screen and the other destination content classes no longer accept. It also reaches the Kotlin runtime helpers (Unit, Function1, the null-check and class-reference helpers) through names that do not match what the rest of the UI now uses. The builder should type-check against those screens again and register the same three destinations as before, so the app's navigation graph builds.

Today AppNavHostBuilder is a Function1 that stores a long list of captured values and, in invoke, casts its argument to I2.z_2, null-checks it, and registers three destinations. VoiceSettingsScreen gets the first 45 fields in declaration order. PresetScreenContent gets seven values. ScreenDestination gets nineteen. Each destination is wrapped in a W.d_2 with its own key and registered through a.a_2.Q under a class reference for SerializableHolder, SerializerHolder or SettingsSerializerHolder. The method then returns the shared unit value.

The break is in the types. VoiceSettingsScreen now declares its orientation as ScreenOrientation, its scope as kotlinx.coroutines.CoroutineScope, its actions as ScreenActions, its screenMode as ScreenMode, its itemInfo as Navigator and its dialogMode as TapMode. MainScreenContent and ScreenContent follow the same pattern. This builder still declares orientation as Orientation, viewModel as r4.u_2 and theme as ItemModel, so passing those fields positionally into VoiceSettingsScreen cannot compile. The cause is the stale field types here, not the order of the arguments. I'll change the three field types and the matching constructor parameters to ScreenOrientation, CoroutineScope and ScreenActions. callbacks (TapMode), colors (ScreenMode) and typography (Navigator) already agree, so they stay as they are.

On the runtime helpers, I'll match the naming the sibling classes now use: Function1 comes from kotlin.jvm.functions, as Function2 and Function3 do in MainScreenContent and ScreenContent. The unit return becomes Q3.y_2.a, which MainScreenContent already returns. The parameter check goes through g4.j_2.e, and the class references through v_2.a. The kotlin.Unit and Intrinsics imports are probably left unused after this, and I should check whether the build treats unused imports as a problem. The alternative the code suggests is to keep the old types and convert values at each call site, but that adds casts and drifts further from the screens. Aligning the declared types is the smaller change.

The constructor comment warns that many parameters share a type, so a swapped argument still compiles. Changing three parameter types does not reorder anything, but every caller that builds an AppNavHostBuilder now has to pass ScreenOrientation, CoroutineScope and ScreenActions at positions 13, 14 and 23, and I need to find and update those callers. ScreenDestination receives orientation, viewModel and theme as well. Its constructor probably already expects the new types, but that still needs a look, and so do PresetScreenContent and the W.d_2 and a.a_2.Q signatures. The MainActivity call site is the most likely place for the old types to linger.

The copy semantics do not change: booleans, floats and retryCount are still copied at construction, so a later change still needs a new builder. The field set passed to each destination is untouched: isMuted and clock still go only to PresetScreenContent, and isSecure, isDebug, retryCount, isOnline and context still go only to ScreenDestination. invoke still throws ClassCastException for any argument other than I2.z_2.

A test should build an AppNavHostBuilder with distinct values and invoke it on a navigation builder. It should confirm that exactly three destinations are registered under the three holder classes and that invoke returns the shared unit instance. It should also confirm that the orientation, scope and actions objects reach VoiceSettingsScreen and ScreenDestination as the same instances, with no swapped positions. Passing a non-I2.z_2 argument should still fail with a cast error. The other guard is compilation: the whole UI package must build with the new parameter types.